PassportForegroundCallback, the passport callback that reports activity foreground and background state and hands out the current activity, should be built on the activity-switch callback base class. It should no longer depend on the app-lifecycle one. When no activity has been recorded yet, getCurrentActivity should still return the top activity, taken from the shared activity tracker, so that callers such as the login-status check keep getting a usable activity.

At present PassportForegroundCallback extends AppLifecycleCallbacks. getCurrentActivity returns currentActivity if one has been recorded on create or resume. Otherwise it falls back to getTopActivity(), a method it inherits from that base. I want the class to extend ActivitySwitchCallbacks instead. The catch is that getTopActivity() no longer comes with the base class, so the fallback has to come from somewhere else. The obvious source is ActivityTracker.getInstance().getTopActivity(), which keeps the same behaviour: the tracked activity first, then the top activity. I am not writing a local top-activity tracker, because a second copy of that state could drift from the app-wide one.

I still need to check that the overridden callback methods in this class match the signatures ActivitySwitchCallbacks declares. The singleton getInstance and the currentActivity bookkeeping should stay as they are. Callers such as LoginStatusChecker pass getCurrentActivity() on to refreshUserInfo. So a test should pin two cases. Before any activity has been seen, the method returns the tracker's top activity, which may be null. After a resume, it returns the recorded activity.